In the comments list under a leaderboard score, deleting a comment sometimes removes the wrong row, or crashes, when the list has changed since the row was bound. Rows for users with the default avatar can also show another user's picture after scrolling. Deleting should remove exactly the comment that was chosen, and default avatars should always show the placeholder image.

Today the delete flow reads the comment id from mComments[position] and, once Api.comment.deleteComment calls back, removes mComments.removeAt(position) and notifies at that same position. The position is whatever the click listener captured at bind time. The code already calls notifyItemRangeChanged to rebind later rows, but the server callback runs asynchronously. If another deletion finishes first or the list shifts, position goes stale. Then the wrong comment is deleted or removed from view, or removeAt runs past the end. I'll take the id from commentUser, the object bound to this row. In the callback I'll find its current index by identity with indexOfFirst { it === commentUser }, and only remove and notify when it is still present. I use identity rather than equality so that two comments that compare equal can't be confused. Using holder.adapterPosition would still not protect against changes made during the network call.

The avatar problem is the usual recycling issue. The image is only set when profileImageUrl isn't "default", so a reused holder keeps the previous user's picture. An explicit else branch setting R.drawable.avatar_placeholder fixes that. A test should delete two comments whose callbacks complete out of order and check that both correct rows disappear without a crash. It should also check that a default-avatar row bound after a custom-avatar row shows the placeholder.